NearbyUsersFragment and the code around it are hard to read, and the names mislead. A parameter called radioGroup1, a location priority written as the bare number 100, a result callback argument called permissionFinisher, a redundant cast of the explanation button, and an extra AdLoader.Builder variable all hide what the code means. TimeThresholds.init() does not say that it starts the ads SDK. The fragment should keep its current behaviour exactly, but read plainly, so the next person can follow the location, permission and ad-loading paths without decoding names or magic numbers.

The fragment works, but several spots make readers stop and guess. setStatusPref takes a RadioGroup named radioGroup1, as if there were a second group, but it only switches on checkedId. The explanation button is found with findViewById and then cast to AppCompatButton before being stored in a plain Button. The generic findViewById already infers the target type, so the cast adds nothing except an import. locationRequest.setPriority(100) uses a bare literal where LocationRequest offers a named constant, PRIORITY_HIGH_ACCURACY. I believe that constant has the value 100, so the request keeps asking for the same priority, but I want to confirm the value against the play-services version the project uses. In the permission callback, the PermissionResult argument is called permissionFinisher, which says nothing about what it holds.

The ad path has two problems. TimeThresholds.init() starts MobileAds exactly once, guarded by adsStarted. "init" sounds like it sets up the thresholds themselves, so I'm renaming it startAds. That is a cross-file rename: the TimeThresholds declaration changes too, and I need to search the project for every other init() caller so none is left pointing at a method that no longer exists. Second, builder.withAdListener returns the same builder, yet the code stores it in withAdListener and builds from that. I'll call withAdListener for its side effect and build from builder directly. This relies on AdLoader.Builder returning itself from withAdListener, which is how the SDK's fluent builder is meant to work and is worth one quick check before I depend on it.

I'm choosing renames and constants over anything bigger, such as pulling ad loading into its own class, because the goal is readability with no change in behaviour. While I'm in this area, NearbyAdapter.getItemId casts to UnifiedNativeAd only to call hashCode(). hashCode is defined on Object and dispatches the same way without the cast, so I can drop it. The ClassCastException note about AppUser stays true and stays where it is.

For edge cases, interval is still users.size() / 6, so with fewer than six users loadAds is called with 0, exactly as today. startAds keeps the once-only guard, so calling it on every load has the same effect as before. Renaming radioGroup doesn't touch callers, since Java passes arguments by position.

The change itself is mostly about names, so tests should lock down behaviour. One test checks that setStatusPref writes "all", "online" or "new" for each radio id. Another checks that the location request priority equals PRIORITY_HIGH_ACCURACY with the 10_000 and 5_000 intervals. A third checks that getItemId returns the ad's hashCode for ads and the uid for users. A build of the whole project confirms that no caller of the old init() remains.